In Form4Frag's image-setting code, the array of decode sample sizes is named `gg`. The name says nothing about what it holds, and the same array has different unhelpful names in the sibling form fragments. It should get a descriptive name that matches the other fragments, so the downsampling loop reads clearly, with no change in behaviour.

The loop decodes the image at sample sizes taken from a four-entry array of 2, 4, 8 and 16. It keeps decoding while the allocation byte count is above 302800, and there is an `i >= 2` check inside. The array is called `gg`, which tells a reader nothing. The same pattern in Form5Frag, Form6Frag and Form7Frag uses names like `temp`, `scale` and `arraybyte`. I'm renaming all of them to `sampleSizes`, since each entry goes straight into `inSampleSize`. A shared helper is tempting, but that would be a real refactor with behaviour risk. A rename is the smaller and safer step.

This is purely a local rename, so only the declaration and the one index site in this loop change. I'm leaving `bmSize`, `sampled` and the loop bounds as they are. A test only needs to show that the same sample sizes are tried in the same order. A build that compiles is probably enough.